Two settings dialogs in the demo misbehave. The sectors chooser should close only through its cancel or accept buttons, yet pressing back closes it. The tablet-id dialog should turn away a number too large for an int while keeping the dialog open and the stored tablet id unchanged. The demo tests should pin down both behaviours.

The demo settings test already opens the sectors chooser, checks that both sectors read as activated in SECTOR, and leaves through boton_cancelar_chooser. I want to press back on the latest dialog between those steps and check that lista_sectores is still on screen. Only after that does cancel leave it. To make that pass, the chooser dialog probably has to be built as non-cancelable, and that dialog code still needs a look. For the tablet-id dialog, I'll type 99999999999, which overflows an int, and press buttonok. Parsing it probably throws or wraps today. The wanted result is that TABLET's idtablet stays "0", so the input is refused before anything is saved and the dialog stays open for the next entry.

The test then goes on with "7" in the same dialog, and that only works if the dialog is still open. So the rejection path has to keep it alive rather than dismiss it, and the test covers both the overflow and the valid value that follows.